The cleanup of downloaded courseware between tests exists only in the mock exam activity tests. A new exam-order test also downloads courseware. Every mock test should start with an empty courseware store so that a download recorded in one test cannot leak into another.

Today MockExamActivityTest has its own @After method, clearCourseware. It calls deleteAll on the TextDownBeanDao from DaoSessionHolder's session, because the session holder keeps that store alive past a single test. MockExamOrderActivityTest is about to get a test that taps the courseware icon. That test waits until a TextDownBean whose downUrl ends in /mock/courseware/182.pdf reaches downState 1. If that row survives into later tests, their assertions could pass or fail depending on what ran before them.

I could copy the @After into the order test as well, but both classes extend MockTestBase, and its stop() already tears down shared state: it destroys open pages and stops the server. I'll do the deleteAll there, after the pages are destroyed and before server.stop(). Then I'll delete the per-class method along with its now-unused org.junit.After import. Doing it after destroying pages probably keeps a page that is still running from writing a row after the wipe. The new order test checks both that the DAO row is written and that the server received a call for the PDF.